When the app shows an error and the failure carries a formatted, localized title and message, the error screen shows only the exception's raw message. Users should see the localized title, when there is one, and the formatted message, so errors read properly in their language.

Today showError builds one string: the explicit message if given, else String.valueOf(error.getMessage()), else empty, and renders it with a single Text call. A FormattedMessageException keeps resource ids and format arguments rather than a ready string, so its getMessage probably does not give the localized text. When no explicit message is passed and the error is that type, I resolve messageId with formatArgs through stringResource. If titleId is nonzero I also resolve it with titleFormatArgs and render it as its own Text above the message. The final fallback and the single Text for the message stay as they are.

An explicit message still wins, and a zero titleId means no title. titleFormatArgs can be null depending on the mask, so stringResource has to accept null args. The constructor's first two parameters are being swapped to (titleId, messageId), so its callers need checking. Tests should cover title with message, message alone when titleId is 0, and an explicit message overriding the formatted one.